The toolbar composables and the lambdas that feed them use the app's own functional interfaces, Supplier, Combiner and Mapper. Composable content and click handlers coming from Kotlin are the standard Kotlin function types. That makes the two sides mismatch. Callers have to adapt or cast between equivalent types, and a lambda built for one side cannot be handed straight to the other. I want the toolbar entry points and the layout helpers they rely on to accept and produce the standard Kotlin zero-, one- and two-argument function types. Toolbars, share screens and login sections should then interoperate without wrappers, and the code should read consistently.

Today the toolbar code types click handlers as Supplier: navigationButton, tintedIconButton and iconButton take one, and each top-bar variant takes one as onBackClick. Some slot content and measure policies are typed as Combiner. The layout helper caches a LayoutLambda of kind 6 in the composer slot table and casts it back to Combiner before handing it to CustomLayout.layout. collectResults also takes its subcomposed content as a Combiner. Sibling code follows the same pattern: share screens cache PageActionLambda instances and cast them to Supplier, and PageSection implements Combiner.

The need comes from the boundary. Other parts of the project already speak Kotlin's Function0, Function1 and Function2. Every time a value crosses into this code it has to match a parallel interface with the same arity but a different identity. A cast between the two families would fail at runtime, because they are unrelated types. Keeping two families of identical shapes buys nothing and invites exactly that kind of mistake.

I could wrap at the edges, adapting Function0 to Supplier wherever a caller hands one in. That adds allocation and indirection on every recomposition and keeps the duplicate types alive. The cleaner route swaps the types themselves: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2. The arity matches one for one, so the bodies do not change. Only the declared types, the imports and the casts change. Keeping the parameter names such as onBackClick and onClick matters too, because the Checks.checkParameter messages use those names.

The riskiest spots are the cached objects. The composer hands back whatever was stored earlier via p.H(), and the code casts it. If an implementing class still implements the old interface while the call site casts to Function2, the result is a ClassCastException at recomposition, not a compile error. So LayoutLambda, PageSection, PageActionLambda and StateLambdaBlock all have to implement the new types, or be checked to do so, in the same step. The same goes for Callback, which share screens cast to a mapper, and its declaration still needs a look. LayoutLambda's kind-based dispatch casts its stored fields per kind, and those casts move to the Kotlin types as well. Its javadoc still mentions Combiner and Supplier by name, which I should refresh.

Other consumers need changes too. These include DetailScreenKt.Section, ZennoRioEndPageKt.ActionCard, ShareOption, ClickableModifier.clickable, ComposeUtils.lazyColumn and CustomLayout.layout, plus anything else that imports the old app.ui.functions interfaces. These probably need their signatures aligned, and I would search the project for remaining imports before calling it done. If nothing references the old interfaces afterward, they can go. That is a separate decision, though.

For tests, I would render each top-bar variant and check that the back click invokes a plain Kotlin lambda. I would check that collectResults still returns the shared empty result for null content and measured children otherwise. A recomposition test should exercise the cached LayoutLambda path, so that the cast of nextLayoutFn succeeds on the second pass and not only on the first.